The bank transfer verification screen is wired up wrongly and is out of step with the reworked verification view model. When it starts, it builds the payment-status repository from the init model and then hands it to a keyboard-visibility listener instead of keeping it. The view model factory is then given a repository field that this activity never set. The screen also still calls Java-style getters for the comm model, transfer instruction URL and labels, which the view model no longer exposes. The screen should build its view model from a proper repository and read these values as properties, like the UPI screen does.

Right now, when the activity reads its init data, it pulls a BankVerificationIM out of the intent extras under "init_model" and treats it as an InitModel. It then constructs a PaymentVerificationRepository from a RetrofitPaymentStatusFetcher and that model, and passes it to setKeyboardVisibilityListener. Straight after, it asks ViewModelProvider for a PaymentVerificationViewModel through a Factory built from `repository` and the model. But `repository` is never assigned in this path. The object that should have gone into it goes to the keyboard listener, so the factory gets whatever the field already holds. That is probably an uninitialised lateinit or a stale value. That is the real bug, and it looks like a slip where the assignment was replaced with an unrelated call.

The rest of the class talks to the view model through getter methods: getTransferInstructionUrl, getCommModel, and, in the shared base activity, getCancelLabel, getYesLabel and getNoLabel. The verification view model is being reworked into a type in the viewmodel package, VerificationViewModel, which exposes these as Kotlin properties. So every call site needs to move to property access. The UPI activity and the base PaymentVerificationActivity are getting the same treatment for verificationMessage, remainingSeconds, commModel and the dialog labels.

I am going to assign `repository` directly from the data-layer class built with the fetcher and the model, and then feed it into VerificationViewModel.Factory. In the data package, that class is now called PaymentVerificationViewModel. That name for what acts as a repository is unclear to me, but its constructor takes the same fetcher and model the old repository did, so it fills the same role. The view model obtained from the provider becomes VerificationViewModel. I keep the explicit casts `verificationViewModel as VerificationViewModel` where bank-specific members are needed: dialogVisible, transferInstructionUrl, showDialog, hideDialog and cancelVerification. The shared field is probably still typed as a more general view model in the base class, and reworking that typing would spread beyond this fix. I drop the setKeyboardVisibilityListener call here rather than keep it with a fresh repository. Passing a repository to a keyboard listener has no clear meaning, and the activity does not appear to depend on it.

Behaviour that should stay unchanged: remainingSeconds is still observed with resultObserver and dialogVisible with instructionVisibilityObserver, both with this activity as lifecycle owner. showFragments still adds the transfer details fragment and the instruction fragment, now built from the transferInstructionUrl property. Back press still hides the instructions when dialogVisible is true and only otherwise falls through. onDestroy still calls cancelVerification after super.onDestroy, which also happens on recreation, as the comment notes. finishWithResult still puts the comm model under "comm_model" with RESULT_OK. The UPI side casts commModel to Serializable while this screen passes it uncast, so I should confirm putExtra still resolves to a suitable overload with the property's type.

Beyond this file, VerificationViewModel needs to be in place with its Factory, remainingSeconds, dialogVisible, transferInstructionUrl, commModel, the label properties, showDialog, hideDialog and cancelVerification. The data-layer class has to accept the fetcher and model. The other activities also need to move off the getter calls. I still need to check whether anything else relied on setKeyboardVisibilityListener receiving a repository.

A test should launch this activity with a BankVerificationIM extra. It should assert that the view model is created with a repository built from that init model, not a missing or stale one. It should also check that the instruction fragment gets the URL from the view model, and that a back press with the dialog visible hides it instead of finishing. Finally, retryVerification should show the dialog, and finishWithResult should return RESULT_OK with the comm model under "comm_model".